In BaseHttpRequest, `sendMessage` takes parameters named `s` and `n`, so callers and readers cannot tell what they carry. The parameters should have names that say one is the response text and the other is an error code. Behaviour must not change.

`sendMessage` builds a `Message` with `getMessageWhat()` as `what`. It puts the string into `obj` only when `TextUtils.isEmpty` is false, and it always puts the int into `arg1` before handing the message to `handler`. Judging from how they are used, the string is probably the response body and the int an error or status code. Whoever handles the message reads `arg1` that way, so the bare `s`/`n` names hide that contract. I'm renaming them to `response` and `errorCode` and updating the three uses inside the method.

I'm not restructuring the method. The `flowCursor`/`flowCounter` arithmetic wrapping the body is unclear, and touching it risks changing behaviour. A rename keeps the public final signature binary-compatible, because Java parameter names are not part of the call contract. No caller needs to change.

A test should check that an empty response leaves `obj` null, that a non-empty one is set as `obj`, and that `arg1` equals the code passed in.